The drawing code in LoadingSpinner's paint routine uses variable names that misdescribe what they hold. clock_radius is the full width and height of each dot. clock_diameter is half of that. The per-step colour values are named dec* even though the colour rises from the dark start toward white. A reader trying to tune the spinner's size or fade has to work backwards from the arithmetic to learn what each value means. The names should say what the values are. Rendering must stay exactly as it is.

Right now the paint code takes radius from pixels and sets clock_radius to radius/6. That value is passed as the width, height and arc size to fillRoundRect, so it is the dot's size. clock_diameter is clock_radius/2, which is really the dot's radius, and it is used only to work out offset as radius/2 minus that value. The comment above the block already says "clock_diameter 5" next to "dot size 11", which shows the mismatch. The colour increments decR, decG and decB come from (toR-fromR)/step. The start is 0x464845 and the end is 0xFFFFFF, so they are positive and the colour increases. The "dec" prefix wrongly suggests a decrease.

I'm going with dotSize, dotRadius and stepR/G/B. Those names match the worked-numbers comment and the idea of a per-step change. I'm not restructuring anything, for example pulling the values into fields or fixing the integer-division shortfall that the comment admits to. The aim is names only, so the drawn output stays identical. The comment gets updated to say "dot radius 5" so it agrees with the new name. The drawing comment "decreasing color values" refers to the faces and I'm leaving it alone. Similar renames are going into other classes alongside this one (the display host parameters, SubMenuItem, TabBar), but none of them touch these locals.

Every change is to a local, so no callers are affected. I need to check that each use is updated, both in the offset expression and in the setColor and fillRoundRect calls, and that the code compiles. A behaviour test would record the colours and rectangles drawn on each frame, with offsets and colour steps worked out from the pixels value, before and after, and expect them to match exactly.